The room reward dialog is checked only for its content today. The test reads the listed user names and the subtitle, and it checks that Close dismisses the dialog. Nothing checks how the dialog actually renders. A broken layout would still pass: rows at the wrong height, the list falling off the dialog's background, or Close missing from what the user sees. The test should cover the rendered dialog on a typical phone-sized screen and keep a picture of it for review.

Today aRewardOfTheRoomListsItsUsersAndItsButtonClosesIt enters room 1001 and opens the rewards dialog. It waits for "Anna" and "Ben" in the RecyclerView rows, checks the "Weekly match" text, clicks dialog_room_reward_tv1 and asserts the fragment is gone. All of that is view-tree logic. It cannot tell whether a row collapsed or whether Close is drawn off-screen. Sibling tests (UpgradeDialogTest, ParkingFragmentTest, RoomManagerFragmentTest) are gaining rendered checks in the same style, so I'll follow it. I'll run under Robolectric's NATIVE graphics mode with fixed qualifiers w360dp-h640dp-xxhdpi so the pixel sizes are deterministic. xxhdpi is 3x, so a 56dp row is 168 px.

Because this is a dialog, the picture and the visibility checks must use the dialog window's decor view, not the activity. The activity's content would leave out the dialog entirely. I'll take that from rewards.requireDialog().getWindow() and pass it to AppStartTest.picture(room, "room_reward", window). I'll assert Screens.row(window, "Ben") is 168 px tall and that Ben is actually visible. Checking the last user rather than the first catches a list that is clipped. I'll also check that the reward_explain_close string is visible and that the fragment's root view has a background, so the list sits on the dialog's own surface. All of these checks must come before the close click, while the dialog is still showing. The method already throws Exception, so the picture call needs no signature change. assertTrue needs a static import.